When syncing user preferences, a failed fetch is swallowed silently, so callers never hear about it through their onError callback. Also, onSuccess can run before the layout cache is cleared, so callers may act on stale layout data. Both should be fixed.

Right now `sync` passes an empty lambda to `getUserPreferences`, so a fetch failure never reaches the caller's `onError`. The only failure path that reports back is a failed `storePreferences`. A missing local user is a different case: it still ends quietly, and I'm keeping that. The fix is to pass `onError` straight through to `getUserPreferences`. I still need to check which thread `getUserPreferences` calls it on. The store-failure branch switches to Main before calling `onError`, so if the fetch path calls it on IO, callers that touch the UI would break. It's also worth checking that a failed fetch doesn't both call `onError` and return a non-null value.

The second problem is ordering. `deleteLayoutCache()` runs after the `withContext(Dispatchers.Main)` block. Whatever `onSuccess` triggers may read the layout cache before it has been cleared. I'll move the clear to just before switching to Main, still only on a successful store. Tests should check three things: a failed fetch calls `onError`, the cache is empty by the time `onSuccess` runs, and a failed store never clears the cache.